The shared view model behind several screens has no way to pull Firebase Remote Config, so screens that depend on remotely controlled values cannot load them before they continue. The view model should fetch and activate Remote Config with the project's standard minimum fetch interval. It should then tell the calling screen whether that worked, with one callback for success and one for failure. The callbacks should run tied to that screen's lifecycle.

SimpleViewModel only passes the Application up to BaseViewModel and has no behaviour of its own. Callers that need Remote Config have nothing to call here. I want a method that takes the Activity and two Kotlin Function0<Unit> callbacks, since the callers are probably Kotlin and pass lambdas. It gets the instance through RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE) and applies settings built from RemoteConfigViewModelConfigSettings1, so the fetch interval lives in one place and is not hardcoded. Then it calls fetchAndActivate. I register the completion listener with the activity rather than as a plain listener, so Firebase drops it when the activity stops and a finished screen does not get a stale callback.

The outcome is just task.isSuccessful(). Any failure, including a network error, goes to onFail. I don't look at the boolean result that says whether new values were activated. If the fetch succeeds with nothing new, that still counts as success. setConfigSettingsAsync is not awaited before the fetch, which is probably fine, but it is worth a look. A test should check that a successful task calls only onSuccess, a failed task calls only onFail, and each is called exactly once.